The feed, team, payment, booking and venue code reads the current venue straight from the concrete venue manager's properties. That makes it hard to swap in a fake venue during tests. Venue state should come through a small contract that can be replaced, with no change in behaviour.

Today FeedRepository reads venueManager.venueId on every getLikes and createPost call. VenueAPI and TeamAPI do the same through a getter, so requests follow whichever venue is currently selected. PaymentAPI, BookingsRepository and VenueRepository read it the same way, and VenueRepository also reads isNetwork, isOptixShowcase, isOptixContainer and isVenueSelected, and assigns isNetwork. All of them probably depend on one concrete manager class, which ties them to its storage. I plan to describe venue state as an interface made only of functions: getVenueId/setVenueId, isNetwork/setNetwork, the showcase, container and selection checks, and the logo directory Uri. It uses explicit setters rather than Kotlin properties, which matches the getVenueId/setVenueId pair VenueRepository already exposes. As a result every call site changes from property access to a call, and the assignment to isNetwork becomes setNetwork.

Behaviour must not shift. The id is still read on each call, not cached. createPost still applies no threading, so callers keep choosing the schedulers. The existing implementation needs to implement the interface, and the DI wiring probably needs a look. A test with a fake manager should check two things: getLikes and createPost pass the fake's current id to feedAPI, and changing the id between calls is picked up by the next request.